The response-side cipher interface names its operation `encrypt`, even though it turns encrypted response data back into plain bytes using the response headers. Callers and tests read as if they re-encrypt. Rename the operation so code that reads responses says what it does.

Today `CipherRegistry.Cipher` declares `encrypt(byte[], Map)`. `StaticKeyCipher` implements it by checking `GT_C_T`, `GT_C_K` and `GT_T`, looking up the static key and running `CryptoUtil.crypt` with a derived key. `HttpClient` calls it on response data, and its comment already says the result is the returned data. So the method really recovers plaintext and the name is simply wrong. I'm renaming the interface method to `decrypt`, and the local in `StaticKeyCipher` to `plainText`. I'm keeping the method shape and the logic as they are rather than reworking `CryptoUtil`, because behaviour is correct and only the naming misleads.

Every implementer and caller has to follow. That means `StaticKeyCipher`, `HttpClient`, and the round-trip test. Other implementations of `Cipher` probably exist and still need a look. The test should keep pinning two things. First, `PayloadCipherRegistry` output decrypts back to the original bytes. Second, a wrong key id or a missing `GT_T` yields null.